Registration screens cannot get their dependencies from the activity-level graph today. Only sign-in flows such as classic xID login are reachable from it. Registration should be injectable from an activity as well, and the graph should pick the right flow (standard, eGym, and others).

Right now ActivityComponent is a Dagger subcomponent that injects LockedFeaturesActivity and exposes factory methods for login subcomponents. For example, addXidLoginComponent takes a LoginModule, and there are StandardizedLoginArgumentsComponent-related pieces as well. Nothing in it hands out a registration graph, so registration UI has no scoped way to obtain its objects. I want to follow the existing login pattern: a child subcomponent factory method on ActivityComponent that takes a module. Here that is addRegistrationComponent(RegistrationModule). The module can carry the flow choice (standard vs. eGym) and bind the matching implementations, so ActivityComponent stays unaware of individual flows.

The RegistrationComponent and RegistrationModule types in the register.di package need to exist. RegistrationComponent must be annotated as a Dagger subcomponent with the right scope, probably ScreenScope like the login ones. Callers then need to build the module with the chosen flow. A test should confirm that each flow choice yields a component that provides the corresponding registration dependencies.